Every fragment opens the "facebook_marketing" preferences file with a bare 0 for the mode. Some of them carry comments explaining that 0 means private. The mode should read as the named private constant everywhere, so intent is clear without comments and lint stops flagging the magic number.

In Fragment_DownlineChat, onCreateView opens the "facebook_marketing" preferences with the literal 0, next to a comment saying it is the same private file as FragmentSupport. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same file is still opened with the same mode, and the pin key and every database path built from it are untouched. The fix is purely for readability: name the constant and add the android.content.Context import. I keep the existing comment, since it is about the shared file and the pin key, not the mode.

The same pattern appears in FragmentConnections, FragmentEarnings, FragmentHelpFriend, FragmentTutorials, FragmentSupport and Fragment_History, and they should all change together. In FragmentSupport and Fragment_History, the comment lines that explain "Mode 0 is MODE_PRIVATE" become redundant and should be dropped. No new test is needed. It is enough to check that existing saved preferences, such as user_id and pin, are still read after the change.